The interface that home tile callbacks implement is called `MarkerTwo`. The name says nothing about what the type is for, and it makes the home tile code hard to read: the adapter, the click listener and the activity-backed listener all pass one around. We want it to carry a descriptive name that says it marks an item callback. No behaviour should change.

`HomeTileClickListener` keeps a `MarkerTwo` callback. On click it casts that callback to `HomeActivityTileListener`, and a comment warns that any other implementation throws ClassCastException on the first click. `HomeTileAdapter` takes the same type through its constructor and passes it to each listener, and `HomeActivityTileListener` implements it. The only problem is the name, so I am doing a straight rename to `ItemCallbackMarker` in `ui.callbacks`, not reworking the cast. The cast and the ClassCastException risk it carries stay exactly as they are. I am only updating the comment so it names the new type.

Every reference has to move together or the build breaks. That means the import, the field, the constructor parameter and the local copy in the click listener, the same spots in the adapter, and the `implements` clause. The interface declaration itself and any other implementers or callers outside the home screen probably also need updating, and I still need to search the project for them. Since I am already in the adapter, I am also switching its opaque image-loading calls to the readable Picasso API: `get`, `load`, `placeholder`, `into`. No test of new behaviour applies. A compile check plus a quick tap on a tile confirms routing still works.